The book-city "精选" (featured) screen works with its SmartRefreshLayout through calls whose meaning can't be read from the code. Listeners are registered through an overloaded `a(...)` that needs casts to pick the right overload, and the retry, finish-refresh and finish-load-more actions appear only as `i()`, `g()` and `j()`. Nobody can tell from the code what the screen does on refresh, retry or load-more. I want this screen to use the library's named refresh API, as the other list screens are doing, with exactly the same behaviour.

Right now SelectFragment registers `onRefresh` and `onLoadMore` by passing method references to `smartRefreshLayout.a(...)`. The references are cast to `OnRefreshListener` and `OnLoadMoreListener`, because otherwise the overload is ambiguous. The empty-state retry handler calls `i()`. Both `onLoadSuccess` and `onLoadStart` call `g()` on the layout, but only when its state is `RefreshState.Refreshing`. `onLoadMore` calls `j()` on the `RefreshLayout` it receives, so load-more closes at once. The code relies on unclear single-letter names, and the same action gets a different letter depending on the receiver. Finishing a refresh is `g()` on SmartRefreshLayout but `k()` on the RefreshLayout interface. Finishing load-more is `h()` on one and `j()` on the other. That mismatch is exactly where a wrong call could slip in unnoticed.

I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Once each registration method takes a single listener type, the method references resolve on their own. The casts go, and so do the `OnRefreshListener` and `OnLoadMoreListener` imports, which would otherwise be unused. `RefreshLayout` is still needed for the `onLoadMore` signature, and `RefreshState` is still needed for the guard. I'm keeping the method-reference style rather than rewriting the registrations as anonymous classes, since the other screens being updated do the same and that keeps them consistent.

The behaviour has to stay identical. `finishRefresh` is called only behind the existing null check and `Refreshing` state check, in both `onLoadSuccess` and `onLoadStart`. Retry still starts a refresh. Load-more still finishes immediately, because this screen doesn't page. I have to map each letter according to its receiver, not assume one table fits all. On the interface, `j()` becomes `finishLoadMore`. On the layout, `g()` becomes `finishRefresh` and `i()` becomes `autoRefresh`. BookNewActivity, BookRankActivity, RecentReadFragment and SpecialDetailActivity get the same conversion, and any remaining screens that use SmartRefreshLayout probably need a look too.

A test should pin down four things. Tapping the empty-state retry triggers a refresh. A load result ends an active refresh but does nothing when the layout isn't refreshing. A null layout is tolerated. A load-more gesture ends straight away without loading anything.